Calls to DialogHelper.showAlertDialog in the product upload screen, and in the product detail and home screens, pass the dialog style as bare numbers such as 0, 2 and 3. Nobody reading the calls can tell which style each one shows. The calls should state the dialog style in a readable, self-explaining way, and every alert should keep looking exactly as it does today.

In UploadProduk, the upload success path calls showAlertDialog with "Next >>" and a type of 0. The "null" and empty-string failure branches pass 3. ProductDetail uses the same 0, 2 and 3 codes, and Home uses 0 and 3. These integers are probably forwarded to SweetAlertDialog, whose own constants name the styles: NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE. So I plan to import cn.pedant.SweetAlert.SweetAlertDialog and pass those constants at each call. I don't want to add a local enum or wrapper, because that would just duplicate names the library already defines.

I need to confirm in the library that NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 2 and 3. If they do, nothing changes at runtime. I also need to check that DialogHelper.showAlertDialog really hands the int to SweetAlertDialog unchanged. Otherwise the library names would describe the wrong thing. The same substitution belongs in ProductDetail and Home so the code stays consistent. Each file needs the import, and I'll keep it next to the existing butterknife block. This is a readability change only, so there is no logic to test. A reasonable check is that every touched alert, such as the success dialog after adding to cart and the warning after a failed upload, still shows the same icon and style.